When the theme palette lookup gets a theme ordinal it has no case for, it throws u_2 from L1. That name is unclear and tells nobody what went wrong. An unmatched branch should raise the standard exception for an unmatched branch, so crash reports read clearly and match the rest of the app.

In ThemeDefaults, the palette lookup switches on theme.ordinal() and covers cases 0 through 5, with case 5 returning amoledPalette. Any other ordinal falls to the default branch, which throws new u_2(0) imported from L1. The comment above the switch also names u_2. Nothing in that name says this is an exhaustiveness failure. Other call sites throw the same kind of error under different names: L1.u_2 in the action handlers, BranchError in PagerPage and UnmatchedBranchException in SheetLambda. I'm replacing all of them with kotlin.NoWhenBranchMatchedException, which is the exception a Kotlin `when` without a matching branch normally throws.

The behaviour stays the same. Ordinals 0 through 5 still map to the same palettes, and anything else still throws, only with a clearer type. I also update the import and the comment. Some callers may still catch or reference u_2, so I need to check them. A test should give the lookup each ThemeMode and confirm the expected palette comes back. A separate test should confirm that an out-of-range ordinal throws NoWhenBranchMatchedException, if that case can be reached at all.